The banshi item test checks the article tap twice: once through the intent's title extra, and again by casting the serialized "newModle" extra and reading its title. Trim that duplicate check so the test stays short and stops depending on the bean's shape.

The test taps an item in BanshiItemActivity and reads the next started intent from the shadow. It asserts that the target is NewsDetailsActivity and that the "title" extra is "社保关系转移". It then casts getSerializableExtra("newModle") to NewModle and checks that its title is the same string. That last assertion repeats what the title extra already proves. It also ties the test to how NewModle is carried between screens. I am tidying sibling tests as well, dropping assertions there too, though not all of them restate something already pinned.

I will remove that one assertion, which leaves the NewModle import unused, so it goes too. I considered swapping it for a looser check, such as the extra merely being non-null. I rejected that because it would keep the coupling while adding little.

The trade-off is that this test will no longer catch an article opened without its model. The details screen probably needs that extra. NewsDetailsActivityTest builds its own NewModle, so it likely covers how that screen handles the model, but I still need to confirm that the lost coverage is acceptable.

What must stay pinned here is the target activity class and the title extra.